The question-loading loops in the Practice and Exam screens use a misleading local name, `setgetstd`, for each question built from the cursor. Related names are unclear too, such as the answer-database method called `deleteFavItem`. Readers are misled about what the code handles. The names should say what they hold, with no change in behaviour.

In Practice, the loader walks the cursor row by row. For each row it creates a `SetGetQuestion` and fills in the question text, the three options, the answer and the image path. Then it adds the object to `quesArray`. The local is called `setgetstd`, which reads like a student record rather than a question. Exam has an identical loop, so I rename both to `question` in the same way to keep them parallel. I don't fold them into a shared helper here, because this is meant to be a naming pass with no change in structure or behaviour.

The same cleanup covers the answer-database call `deleteFavItem`, which clears stored answers and has nothing to do with favourites. That rename has to reach every caller. StartExam and the two places in Exam use it, and the database class itself needs the change, and probably other callers do too, which I still need to check. I also rename Exam's local `ResultActivity`, since it is an Intent for `PassFail`. A test should pin down that `quesArray` still holds one entry per cursor row with the same field values, and that the answer table is empty after StartExam runs.